The view model providers under the user screens (mes_abonnements, parametres_compte, changement_mdp) resolve their owner through FragmentViewModelLazyKt.a, an opaque helper from the fragment library. The owner should instead be read straight from the lazy, so these classes stop relying on that unclear library entry point.

In this CreationExtrasProvider, invoke first returns the extras producer's result when the producer exists and yields non-null. Otherwise it gets the owner through FragmentViewModelLazyKt.a(this.lazy) and takes that owner's default creation extras if it implements HasDefaultViewModelProviderFactory. That helper exists only to unwrap the lazy. Its short name says nothing about what it does, and I would rather these providers did not depend on it. So I read the owner with this.lazy.getValue() and cast it to ViewModelStoreOwner, then drop the import. The instanceof check and the producer-first order stay as they are. Like before, the owner is only forced when the producer is absent or returns null.

The same substitution is needed in the sibling providers in mes_abonnements, parametres_compte and changement_mdp: the factory, store and extras providers. Where a class calls getViewModelStore directly, it now needs its own ViewModelStoreOwner import. The parametres_compte and changement_mdp classes also import Function0, Lambda, Lazy and sometimes CreationExtras from unclear packages, so I switch those to the kotlin and androidx types. A test should check two things. The producer's non-null extras must win without touching the lazy. When there is no producer, the owner's default extras must be returned.